Any other app on the device can make the staff or company main screen log the user out and drop to the login page. It only has to send a broadcast with the action the app listens for, such as MAIN_BRO or "SUCC". Only broadcasts from this app should be able to do that. Others must be ignored so the session stays intact.

MainActivity registers MainBroad for MAIN_BRO and "SUCC" with the plain two-argument registerReceiver call. QiYeMainActivity does the same with myBroad for "SUCC". Neither asks the sender for any permission, so a broadcast from any package reaches them. For MainActivity, an intent carrying RETURN_LOGIN_ACTIVITY finishes the screen and clears the saved user. I'll require a broadcast permission named from getPackageName() plus ".permission.BROADCAST" in the registration. The app's own sends still need to pass, so the manifest probably has to declare that permission, likely signature-level, and use it. That still needs a look. I prefer this to per-intent sender checks inside onReceive, which the framework can't do reliably, and to switching every sender over to a local broadcast mechanism.

For tests, TestSupport needs a context from a second installed package that can send broadcasts. In this staff test I log in, send the logout intent from that other app, idle the main looper, and assert that main is not finishing and the user name is still STAFF. Then I send the same intent from main and assert that it finishes and the user name is empty. The company test mirrors this with "SUCC" and login_out "0".